The clear-chat-history confirmation in the settings screen uses the parameter names paramDialogInterface and paramInt in its positive-button handler. These make the code harder to read. Rename them to conventional, descriptive names, matching similar cleanup elsewhere in the app, with no change in behavior.

In SettingActivity the "清空" button's DialogInterface.OnClickListener takes (paramDialogInterface, paramInt). The handler fetches all conversations from EMClient's chat manager and calls deleteConversation with true for each one, which also deletes their messages. It then dismisses the dialog. The names carry no meaning, and they don't match the dialog/which convention Android code usually uses for this callback. I'm renaming them to dialog and which and updating the single use, the dismiss call. The integer is never read, so only the dialog reference needs care.

I'm not changing any logic: the loop over conversations.values(), the true flag, the message text and the null negative button all stay as they are. This is a pure rename, so I'm not adding a test. The only thing to confirm is that it compiles and that clearing history still closes the dialog. The same kind of cleanup is happening in GuideActivity's catch variable and LoginActivity's account locals.